On the audio cast screen, dragging the seek slider to a new spot does not reliably move playback on the TV to that position. The buttons seek correctly, but the slider does not. A drag should seek the TV to wherever the finger lifts, and the audio test should prove this so it cannot regress.

The audio cast test already covers the seek buttons. It sets seekDuration to 115, clicks btnBackward, and expects the stream position to be 100000 ms. Nothing checks what happens when the user drags the slider itself. The slider is a Material Slider, and setting its value in code does not go through the touch path. So the test has to send real touch events: a down at 30% of the width, a move to 50%, and an up at 50%, all at half the height. These go through dispatchTouchEvent, so the slider's touch tracking runs as it does for a real finger. I will probably need to make sure the activity seeks when tracking stops and not on every value change during the drag. That production change still needs a look.

The exact value depends on the slider's range and the track padding, so I won't assert one number. I'll assert that the value lies between 60 and 120. The stream position must equal that value times 1000, cast to long. This pins down two things: the TV seek happens, and it uses the value at lift, not the value at the down event. The test then goes on to btnPlay unchanged. It needs an import for Slider; MotionEvent is already imported.